The lazy initializers in our view models and serializable models specify thread-safety modes through several unclear local enums (sd.h_2, lazy.LazyMode, lazycore.LazyMode) rather than Kotlin's standard LazyThreadSafetyMode. That is confusing and inconsistent. Every lazy call site should use the standard Kotlin type so the intent reads plainly.

In AssignmentListViewModel, lazyUnitInfo is built with ke.a_2.M(h_2.SYNCHRONIZED, new UnitInfoInitializer(6, this)), where h_2 is imported from sd. The name gives no hint that it is a thread-safety mode. Other classes do the same thing through lazy.LazyMode or lazycore.LazyMode. I am switching the argument to kotlin.LazyThreadSafetyMode.SYNCHRONIZED and replacing the sd.h_2 import with kotlin.LazyThreadSafetyMode. Only the enum reference changes. The chosen constant stays SYNCHRONIZED, and the UnitInfoInitializer supplier, the later cast of lazyUnitInfo to sd.o_2, and the PageSource wiring all stay as they are.

This only works if ke.a_2.M, ResourceRegistry.lazy, Lazies.lazyOf and util.Lazies.of accept LazyThreadSafetyMode. I still need to check their signatures, and those helpers probably need changing along with the call sites. I am keeping each site's mode as it is: SYNCHRONIZED in the view models and PUBLICATION for the serializer delegates. After every site is switched, the old enums may be left unused and should be checked. A test should confirm that lazyUnitInfo still produces the HttpClient value for the source, and that each serializer delegate still resolves.